Restart blocks in the playback screens keep their callbacks as y9 function objects: the dismiss action for the surface, the answer callback for a cut question, and the watch action for the paused screen. The playback composables only accept the standard Kotlin function types, so those blocks cannot call them. They need to be able to do so, so that recomposition of these screens works and the code builds.

PlaybackScreensKt's showSurface, showQuestion and showPaused take functions.Function0 or functions.Function1 callbacks. The restart paths hold the same callbacks typed as y9.a_2 (ComposableLambda kind 1, and MultiKindComposable kind 5) or y9.c_2 (MultiKindComposable kind 4). I could change those restart sites to cast to the Kotlin types, the way the DownloadProgress case in MultiKindComposable now does. But I am not sure the stored objects actually implement Function0 or Function1, and a wrong cast would fail at runtime.

So instead I add overloads in PlaybackScreensKt that take the y9 types. Each one wraps the callback in an anonymous Function0 or Function1 whose invoke forwards to the y9 object, then delegates to the existing method with every other argument unchanged. The call sites stay as they are. Overload resolution is still unambiguous because y9.a_2 and functions.Function0 are distinct parameter types, though a caller passing an object that implements both would probably need to check this. A test should check that invoking the wrapper calls the original callback exactly once, passes the answer through for showQuestion, and returns the callback's result.